The RecyclerView setup code names its layout managers with numbered leftovers such as linearLayoutManager1 and layoutManager2. This happens even when only one layout manager exists in that scope. The numbers suggest there are siblings that do not exist, and readers stop to look for them. These local variables should get plain, descriptive names across the affected screens. Behaviour must not change.

In the edit-user screen there are two methods, one filling deptPostitonRecycle and one filling roleRecycle. Each declares a local LinearLayoutManager called linearLayoutManager1 and assigns it a FullyGridLayoutManager with 3 columns. It then sets the orientation to RecyclerView.VERTICAL and hands it to the RecyclerView. Each method has only that one layout manager, so the suffix carries no meaning. The retail shop statistics fragment has the same pattern with layoutManager2, for rv_live and rv_title. I'll rename them all to plain layoutManager. These are method-local variables, so reusing the same name in separate methods cannot clash.

I'll keep the declared type as LinearLayoutManager rather than narrowing it. The existing comment says the setOrientation call depends on FullyGridLayoutManager extending LinearLayoutManager. Changing the type would turn a rename into a behavioural edit, and this is purely cosmetic. The comments and the orientation, column-count and adapter calls stay exactly as they are. I still need to check that no other local in those methods is already called layoutManager. Nothing testable changes. A build plus a quick check that all three grids still show three (or four) columns vertically is enough.